The room seat-and-card tests leave several room jobs unchecked. For job 27 they check only muting and kicking. Nothing checks that a kicked member's name leaves their seat on screen. Nothing covers blacklisting or the blacklist the owner can open. Nothing covers what an ordinary member sees when the owner acts from their own phone: seats taken and emptied, a kick notice, being made a manager, a new room name and a password. The danmu test only forces the toggle on. It never checks that a noble's tap turns it on or that sending uses up a danmu.

Today the owner test opens a seated member's manage menu, taps 禁言 and then 踢出房间. It then waits until the member's uid leaves room.members and asserts that room.seats[1].uid is null. All of that lives on the backend side. The screen could still show the kicked member's name on seat 1 and the test would pass. The danmu check calls input.showDanmuNumBer() to force the toggle into place. That skips the real tap and says nothing about the user's allowance. Nothing in the file tests the view of a member who isn't the owner.

The seat test first needs to know how seat changes reach the screen. My understanding is that seat updates travel through the voice service the main screen binds. So before entering the room I call RoomScreens.bindVoice(). Then I read seat 1's TextViews through a small lambda that maps them to strings. The kick wait now also requires the member's name to be gone from that seat, and an assertion repeats that check. That lets the test catch a screen which never refreshes after the server drops someone.

For blacklisting I seat a second user, 小刚, on seat 2 and open their manage menu. The menu only offers 拉黑 when the operators' blacklist switch is on, so I wait for that entry rather than assume it is there. After the tap I expect the uid in room.black and out of room.members. Then I go through btnMore on the bottom bar. The RoomMoreMenuDialog should offer 拉黑列表, and the RoomCommHisDialog it opens as a child fragment should list the user by name. I find the dialogs by fragment tag because they load asynchronously. Every step settles on a condition instead of a fixed wait.

The member's-eye test needs the owner to be another user, so the room belongs to `other` and I am a plain member. The owner's actions come in as StandIns.post calls from their uid, which is how they would arrive from another phone. A small local helper adds the roomId to each one. The guest applies for seat 2 and I check the name shows there. The owner uses holdDown and I check it's gone. Then the kick should put a line ending in "被请出房间" on my screen. Next the owner makes me a manager with adminSet, renames the room and sets password 1234. The header should show the new name. Because I am now a manager, the more menu should carry 房间设置. The menu's title also reads 房间设置, so I tap inside menuRecyclerView2 to be sure I hit the entry and not the title. The RoomSettingsDialog should then show the new name in roomNameString and have roomPswSwB checked.

For danmu I make me a noble in @Before through signIn's setup block, using addGuiZu(it, 1, 30, 10), which the comment reads as a month with ten danmu. The test taps btnDanmu for real and asserts it is selected. After the send, the message type stays 108. I also settle until me.guiZu's danmuCount is 9 and read it under the backend store's lock, since the server thread writes it.

The class comment needs to list the new coverage: blacklisting, another member's view of the owner's changes, and the noble's danmu. The imports need RoomMoreMenuDialog and RoomSettingsDialog for the casts. Every test still ends with screen.exitRoom().